The catch-up EPG manager still depends on an in-house map type for its per-channel, per-day programme cache and for the request headers. It also builds its guide parser with constructor arguments that the day-guide parser no longer takes. The aim is for catch-up programme loading to run on the standard androidx ArrayMap and the simplified day parser, so the manager builds against the rest of the app. Loading behaviour should stay the same: a channel with nothing cached gets a fresh day map, a missing day is fetched and saved to storage, and a reload clears the cache.

Today `epgCache` is a two-level `ArrayMap2`: channel id, then day key, then a `SparseArray<EpgObj>`. When a day is requested, the loader looks the channel up with `getOrDefault(channelId, null)` and reads the public `count` field. If the result is null or the count is not above zero, it puts a new empty map for that channel and looks it up again. A missing day is fetched from the data host's dvr path with headers from `buildInnerHeaders` cast to `ArrayMap2`, written to storage as `<day>_list.txt`, and fed to `new EpgParser(2, null)`. A reload clears the cache and the channel list and assigns a fresh `ArrayMap2`.

The parser now has only a no-arg constructor. It reads one `list` item at a time, drops incomplete entries, and keys the rest 0..n-1 in guide order. The two-argument call can no longer compile. Rather than keep `ArrayMap2` and shim the parser, I am moving the whole cache to androidx `ArrayMap`. The other screens are built on androidx, and a custom map with a public `count` field is one more thing to keep in step. The `count` read becomes `size()`, which keeps the same meaning for the `maxCount <= 0` test.

The edge cases stay as they are: an absent channel and a channel whose map is empty both get a fresh map, and replacing an empty map with another empty one does no harm. I still need to confirm that `getOrDefault(channelId, null)` resolves on androidx `ArrayMap` for our min SDK. It comes either from `SimpleArrayMap` or from the `Map` default method, depending on the library version. The header cast also has to match the new type, so I need to check what `buildInnerHeaders` returns and what `OKHttpUtils.getJsonUrlStr` accepts. Both probably move to androidx `ArrayMap` together; a mismatch with what `getJsonUrlStr` accepts would surface as a compile error, while a wrong cast of what `buildInnerHeaders` returns could surface as a `ClassCastException` at runtime.

A test should pin down these behaviours:
- A channel with no entry, or with an empty one, ends up with a map, and the lookup after it is not null.
- A fetched day's programmes land under that channel and day in guide order, with incomplete entries left out.
- A reload leaves an empty, non-null cache.
- The headers passed to the fetch still carry the same values as before.